When a user sets the shop image in the company shop screen, choosing a picture from the gallery does nothing, while taking a photo with the camera goes on to the crop step. Gallery picks should also go through cropping, so users can use pictures they already have.

Right now onActivityResult in CompanyShopFragment handles request code 100. It reads the camera output at "/sdcard/takePhoto.jpg" and, if that file exists, starts the "com.android.camera.action.CROP" intent with its Uri. The cropper then returns as 102. A gallery pick probably comes back as 101, and since no case matches that code the result is dropped. A gallery result also puts no file at the fixed path. The picked image is only available through data.getData().

I'll have 101 fall through into the same case as 100, so the crop intent setup is shared and not copied. Only the source check and the Uri depend on the code. For 101 I need data to be non-null and the Uri comes from data.getData(). For 100 it stays tempFile.exists() and Uri.fromFile(tempFile). A cancelled pick can return null data, and the check keeps that from crashing. getData() could still be null, which may be worth guarding. The code that fires the gallery intent with request code 101 probably needs a look, along with the comment describing the flow. A test should show that a gallery result opens the cropper with the picked Uri, that a null data result does nothing, and that the camera path behaves as before.